Several test helpers open a device or group by finding its card on the home screen and tapping it. Each one has its own copy of the lookup and the tap, and the lookup is flaky: the list can be rebuilt while the looper runs, so the found card may be detached before the tap. I want one shared, reliable way to tap a card, and one text-view search used everywhere.

Today ControlTestSupport.openFromCard and DevicesTestSupport.tapCard do the same steps. They wait until a shown TextView with the name appears, idle the main looper for 100 ms so the list lays out its latest data, and wait again to grab that view. Then they walk up to the child of the RecyclerView and click it. The walk assumes some ancestor's parent is a RecyclerView. If the adapter rebinds during the idle, the captured view can end up outside the list, so the walk reaches a null parent, or the click lands on a stale row. ControlTestSupport, DevicesTestSupport and SettingsSupport also each keep an identical package-private find.

I'll move find into TestSupport as a public method and add a shared tapCard(Activity, String). It waits for the text, idles one frame, looks the view up again right before tapping, and climbs while the parent is not a RecyclerView. If the climb runs out to null, the whole wait-idle-find cycle repeats instead of crashing. That is better than adding a third waitUntil, which could still catch a detached view. The retry loop has no bound of its own, so a card that never settles would spin. Callers in DeviceSettingsTest, ShareDeviceTest and GatewayDevicesTest should switch to TestSupport.find, and the now-unused imports should go. The existing card-opening tests should still pass, with the started activity matching the expected screen.